The internet-access check that decides whether a failed feed shows as offline or as a feed failure lives in a generic utils helper. That check should have one clear owner in the library's network area, so the view presenter and the app-side helper agree on connectivity and neither keeps its own copy.

Right now ViewPresenterImpl imports NetworkUtil from the utils package. When asked to show ERROR_FEED_FAIL, it calls NetworkUtil.hasInternetAccess(mContext). If there is no internet it recursively shows ERROR_OFFLINE, and that call hides everything first. Otherwise it calls showFeedFail. The branching is correct. The issue is where the check lives: it sits in a catch-all utils class, while the app's own ConnectionUtil needs the same answer. I want one network-state owner that both delegate to, so they cannot drift apart.

I am moving the check into NetworkStateManager under a network package and keeping the static hasInternetAccess(Context) shape. That keeps this call site a one-token swap and leaves the offline-versus-feed-fail behaviour unchanged. ConnectionUtil.isConnected becomes a thin delegate to it. Any other callers of NetworkUtil probably need the same swap, and I should check whether NetworkUtil itself is removed. A test should pin that ERROR_FEED_FAIL shows the offline view when there is no access and the feed-fail view when there is.